Links in the in-app web page that lead to a different website currently open inside the app's own web view, with the app's client hooks still attached. Such links should open in the device's regular browser, and links on the same site should keep loading in-app.

Right now `shouldOverrideUrlLoading` in `KSYCoreWebViewActivity` has one special branch, which starts `CustomVideo_Argument_Activity` and returns true. Every other URL goes to `view.loadUrl(url)`, so a foreign site ends up in the same web view as our own pages. I'll put a check after the special branch. When the URL starts with "http" and its host differs from the host of `view.getUrl()`, I send an `ACTION_VIEW` intent and return true. The existing branch already returns true, so it doesn't fall through into the new check. `AddGroupFragment` gets the same rule in its own client.

I compare hosts with `TextUtils.equals` so null hosts don't throw. Matching is exact, so a subdomain counts as a different site. Non-http schemes still go to `loadUrl` as before. Two things still need a look: whether `view.getUrl()` can be null at this point, and what happens when no app can handle the intent. A test should pin down three cases: same-host links stay in the web view, a different host launches the browser intent, and the special video branch still works on its own.